The static accessors this callback uses to reach the unbind-SMS view model's LiveData have misleading, inconsistent names: the same net-state field is reached through differently named accessors on the error and success paths. They should be named after what they return, so readers aren't misled.

On error, the callback closes the progress dialog, writes "2" through getNetStateOnError and puts msg in the fail-string LiveData through getFailStringData. On the default success branch, it writes "1" through getNetStateValue, then publishes the Boolean into codeResultLiveData only when checkSuccess passes. The two net-state accessors probably return the same LiveData, and their names suggest otherwise. A similar mismatch exists in the team click listener, where MyTeamActivity.getNetState is used to fetch the binding while its neighbours call bindingOf. I'll route both net-state writes through a single getNetState and the message through getFailString, and switch that listener call to bindingOf.

Still needs a look: the view model must actually expose these names, with the old accessors gone or redirected, and every other caller of the old names must be updated. Behaviour should stay identical. A test should check that the error path yields "2" and the message, and that the success path yields "1" with codeResultLiveData set only when the check passes. The dialog must close before any LiveData changes.